Copying an MT544 sequence E2 cash parties object with its copy constructor produces an object that carries none of the original's field data. The same happens for the nested 16R and 16S marker types. A copy should hold the same field values as its source, so that cloned messages are usable.

The copy constructor of MT544SequenceE2CashParties only calls super(clone). The same is true of the nested Field16aType and Field16aType1. The superclass probably copies only generic state, so field16R, field95aParty, field97aAccount, field20CReference, field70aNarrative and field16S stay null in the copy. Likewise r and s stay null in the nested types. The fix is to assign each field from the source inside the constructors.

For the fields that are collection-like or mutable containers (field95aParty, field97aAccount, field70aNarrative), I clone them when they are non-null, so a copy does not share mutable state with its source. The marker fields and the reference I assign directly. A null check keeps clone() from being called on a missing value. The same gap exists in the sibling cash-party and settlement-party classes for MT545, MT546, MT547 and others, and they need the same treatment. A test should copy a populated object and check that every field matches. It should also check that changing the copied party or account collection leaves the source unchanged, and that copying an object with null fields works without errors.